The activities and adapters cast the result of every findViewById call to the widget type, for example (Toolbar), (EditText) or (FloatingActionButton). Since AppCompat made findViewById generic, these casts are redundant. They clutter the view-binding blocks and set off "redundant cast" lint warnings across the app. The view lookups should read cleanly and the warnings should go away, with no change to which views are bound or how the screens behave.

In onCreate of the new-station screen, each lookup is written as an explicit cast around findViewById: the toolbar, the nine station EditText fields (abtus, address, cityname, contact, logo, mailid, name, speciality, statename) and the FloatingActionButton. The generic findViewById already infers the target type from the field or local it is assigned to, so the casts do nothing and the IDE flags them. The same pattern shows up in the way, pump-info, stations and main activities and in the location adapter's view holders, which look up views through view.findViewById. It makes sense to clean all of them in one pass rather than leave the codebase half converted.

I'm only dropping the casts, and every assignment target keeps its declared type, so inference still gives the same type. The fields in this file are presumably already declared as EditText, and the locals are typed Toolbar and FloatingActionButton. Bindings that already have no cast stay as they are. Nothing else in onCreate moves: setSupportActionBar, loadDate and the fab listener all keep their order. Because the change is behavioural no-op, a compile plus lint check is enough, along with a quick launch of the screens to confirm the views still bind. It still needs a look whether any cast is left in files I haven't opened.